The settings screen is out of step with the rest of the app. It still leans on unclear one-letter helper classes, old toolbar field names, an old ad-placement type and method, and an old "is pro" preference call. Screens like the privacy policy page have already moved to the standard AndroidX and Kotlin APIs, so this screen no longer fits with them.

It should build again and behave as before. The language row, option rows, version text and upgrade entries must all still work. The toolbar back arrow should leave the same way the system back does, through the settings back interstitial.

Right now the screen builds its lazy binding and view model through `a_2.d` and `a_2.c`, whose purpose is unclear. It also registers a result launcher typed as `h_2`, using an unclear contract `d1_2(3)` and a method `q`. It wires each option card through `k1_2.S`. Elsewhere it calls `InterstitialPlacement.SETTING_INTER`, `manager.showAd`, `getPreferences().isPro()`, `ScanResults.setStatusBarColor`, `WindowInsetsHandler`, and `toolbar.title` / `toolbar.backButton`. The privacy policy screen now uses `InsetsListener`, `ScanResults.setStatusBarStyle`, `toolbar.ivBack` / `tvHeader` and `ClickDispatcher` as an ordinary click listener. So this file is the one still pointing at names that no longer match its neighbours.

I'll move it onto the same vocabulary:
- `LazyKt.lazy` for the binding, and `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)` for the view model. The synchronized mode matters because `updateLanguage` reads the repository twice per call.
- A real `ActivityResultLauncher` from `registerForActivityResult` with `StartActivityForResult`.
- `AdPlacement` and `showAdIfCounterReached`, with the same `"setting_back_inter"` key and the same `BackCallback(this, 4)`.
- `isAppPurchased()` for the premium checks.

I'm keeping launcher registration in the constructor. The result API only accepts registration before the activity starts, so moving it into `onCreate` would not be an improvement.

For the option rows, I could keep a static helper that attaches a listener. Instead I'll set `new ClickDispatcher(3, view, action)` directly through `setOnClickListener`. That matches the privacy policy screen and makes the listener visible at the call site. The first argument `3` is unclear to me. I'm copying it because the other screens pass the same value.

The card-to-kind pairing has to survive exactly, as follows:

| Card | SettingsActionFactory kind |
|---|---|
| second | 1 |
| third | 2 |
| fifth | 3 |
| premium | 4 |
| fourth | 5 |
| first | 6 |

`SettingsBinding` documents the cards in order as feedback, language, privacy policy, rate us and share. A slip here would send a tap to the wrong action.

The toolbar back arrow is the behavioural part. I want it to go the same way as the system back, so that the interstitial gate in `onAdsReady` applies to both exits. The cleanest route is a small public method that calls `getOnBackPressedDispatcher().onBackPressed()`. The toolbar listener, `SettingsClickListener(this, 0)`, probably has to call that method. I still need to check that class, since that wiring lives outside this file. Calling `finish()` directly would skip the ad path and diverge from system back, so I'm avoiding it.

For the version text, I'll go straight to `getActivityContext().getPackageManager()` rather than through the Play services `Wrappers` helper. That drops a dependency the screen doesn't need. The edge cases stay as they are:
- A `NameNotFoundException` is caught, and the text shows "N/A".
- A null `versionName` still turns into "null" through `String.valueOf`.

`ViewUtils.applyFeedback` becomes `ViewUtils.show` on the back arrow, as on the privacy policy screen. The premium option and banner keep the 8/0 visibility toggle in both `onCreate` and `onResume`. That way a purchase made elsewhere hides them when the user returns.

Tests should check the following:
- Tapping the toolbar arrow goes through the registered back callback and reaches `onAdsReady`, just like a system back press.
- The premium option and banner are gone when `isAppPurchased()` is true and visible otherwise, including after `onResume`.
- Each option card fires its matching `SettingsActionFactory` kind.
- The version text shows the package version, or "N/A" when the lookup fails.
- The launcher is registered by construction time, so starting the language picker from the language row works.